Each time the terminal flight list settings screen re-runs its broadcast setup, it registers another local receiver on the same channel. Updates then get handled several times and older receivers pile up. The screen should listen through exactly one receiver, however often setup runs.

The setup code in FlightListSettingTerminalActivity builds an IntentFilter for "com.zenverio.goms.kmg.flight_list_setting_terminal". It then replaces myReceiver with a fresh LocalBroadcastReceiver, registers it with LocalBroadcastManager, and starts the ServiceParkingAndBoardingGate service. If that method runs more than once, which is probably the case if it sits on a lifecycle path like resume, the old receiver stays registered but the field no longer points to it. The old receiver can then never be unregistered, and each broadcast is delivered to every copy.

I plan to create and register the receiver only while myReceiver is null, and to keep starting the service every time. The alternative is to unregister the previous receiver before making a new one. That adds churn for no gain, because the filter never changes. Wherever the activity unregisters myReceiver, it probably also needs to set the field back to null, or a later setup would skip registering. That still needs a look. A test should call the setup twice, send one broadcast, and confirm it is handled only once.